After a media cleanup, the app records what was removed as the cleanup history, but the media cleanup main screen never shows it. Users who return to the screen have no way to see what their last cleanup deleted. The main screen should show the recorded cleanup history, with each removed media type's label and how many items were removed.

Today the WeldeVioFragment main screen builds its views imperatively. It shows the per-type keep settings and a quick-clean button. The cleanup flow already writes its history: the test reads AppPreferences.userAlerts() after deleting images and finds "IMAGE" in it. Nothing on the main screen reads that history back. The fix I have in mind sits in the fragment: add a ComposeView below the quick-clean button. It collects settings.getCleanupHistory() with collectAsState(null) and renders the history content only when the value is non-null, so a fresh install with no history shows nothing extra. The history rows need the same icon and label per media type as the cleanup cards, so I'll put that mapping in a shared helper rather than duplicate it. I'm going with Compose for just this section instead of more hand-built TextViews, which probably lets the history rows reuse the card visuals.

The existing deletion test already has the right setup: images deleted, video kept, history recorded. I'll extend it. It should build a second WeldeVioActivity from the same intent, then idle until the WeldeVioFragment has a view. The screen's texts should then include "Cleanup history", "Images" and "1 items". That pins the heading, the type label and the count. I'll update the class KDoc to say the main screen now shows the history.